When a scope is requested from a view that is detached and was detached before, the scope completes immediately. That happens because the relay replays the stale detach event. A scope requested while detached should instead last until the next real detach, the same as when attached.

Right now requestScope in UConstraintLayout skips the replayed detach only when isAttachedToWindow is true and the relay's last value is a ViewAttachDetachedEvent. When the view is not attached, the BehaviorRelay replays its cached detach on subscribe, so firstElement fires at once and the scope ends right away. A detach that is already recorded always belongs to an earlier attachment, so it should never end a fresh scope, whatever the current attach state. I'll remove the isAttachedToWindow part and keep only the check on the relay value. When there is no event yet, or the last event is an attach, the scope still waits for the first detach. I'll update the comments to match.

The same condition appears across the sibling widgets. USeekBar, UTextView, UCheckBox, URadioGroup, URatingBar, UImageView, UCalendarView, the text-input ones, UAutoCompleteTextView and probably others all need the identical change. A test should cover four cases: attach, then detach, then request while detached, and confirm the scope stays open until a later detach; a view that was never attached waits for its first detach; a re-attached view behaves as before; and an attach-last relay completes on the next detach.